The list-parsing code in the question center screen uses opaque local names like optJSONArray and optJSONObject, and the same pattern repeats across other screens. These should be renamed to say what they hold, so the parsing loops read clearly and consistently throughout the app.

In ActivityQuestionCenter, the response handler checks that total is above 0. It then reads the "rows" array into a local called optJSONArray. For each index it adds a tab to binding.kfTab, then tries getJSONObject into optJSONObject and parses that into a QuestionListModel. These names only echo the accessor that produced the values, and they say nothing about what the values are. I'm renaming the array to rows and each element to row. That matches the "rows" key, and it's the same naming I'm applying in MessageModel, with each element also named row in WalletActivity and WithDrawActivity, so the loops all look alike.

This is a rename only. The behaviour stays the same. A tab is still added before the parse attempt, so the tab count can still exceed data.size(). getJSONObject is still used here, where the other files use optJSONObject. The total check and the loop bound over rows.length() also stay the same. Existing tests need no change. A test could still confirm that a response with total 0 installs an adapter with an empty list.